Preloading Pangolin feed ads for the video end-detail slot and the small-video content slot misbehaves. The "request only" choice the caller makes is not honoured, and small-video content ads are requested as if they were long-video ads. Both slots should request exactly what the caller asked for.

`requestEndDetail` and `requestSmallContent` both pass a literal `false` and then `requestOnly` into `requestAd`. From the way `requestAd` takes its two booleans, `requestOnly` probably comes first, followed by a flag that separates small (vertical) video from long video. If so, the caller's `requestOnly` lands in the video-type slot, and the real request-only slot is always `false`. A preload-only call would then go down the full request path instead of just filling `endDetailCache` or `smallContentCache`. The small-content request is also flagged as long video. That matches the split the CPC loader makes between landscape creatives for long video and portrait for small video. Before relying on this, I still need to confirm the parameter names in `requestAd` and how the other callers in this class order them.

The fix is to put `requestOnly` in its proper position. The second flag should be `false` for `VIDEO_END_DETAIL`, which is a long-video context, and `true` for `SMALL_VIDEO_CONTENT`. I would rather correct the argument order than change `requestAd`'s signature, since other callers probably already use the right order. A test should check two things for each slot: calling with `requestOnly` true only fills the cache, and the small-content request carries the small-video flag while end-detail does not.